When a custom clock design is recoloured, its preview shows the tinted hands only the first time they are requested. Any later request swaps in the plain, untinted hand images, so the chosen colours vanish from the preview and from what gets saved and set. The recoloured hour, minute and second hands should stay in place across redraws.

Today getHourHand, getMinHand and getSecHand use the tinted bitmap only when the cached drawable is null and the matching bitmap on customClock exists. In every other case the else branch runs, and it loads the plain resource through getResources().getDrawable. That includes the case where the drawable is already cached. So the first call returns the tinted hand, and the second call replaces it with the default resource. When no bitmap exists, the resource is also reloaded on every call instead of being kept. The cause is that the null check and the bitmap check are joined in one condition, so the cache guard does not cover the fallback.

I plan to make null the only gate. Once the field is empty, I fill it from the scaled bitmap if there is one, otherwise from the resource, and after that I always return the cached drawable. Because this is a cache, a bitmap assigned after the first call will not take effect on its own. Whatever recolours the clock probably has to clear these fields, and that still needs a look. The ClockRepository import also moves to its new app.helper package to match the relocation.

A test should call each getter twice with the bitmap set and check that it gets the same BitmapDrawable instance both times. It should also check that with no bitmap the resource drawable is loaded once and then reused.